The networking helpers used by the screens are split across an old package and are called by inconsistent names: some screens use one name for building a POST request and others use another. The feedback screen should send its submission through the single, consistently named request helper that every other screen uses, so the codebase has one path for building form posts.

Right now the feedback screen imports HttpRequestTask and RequestBuilder from com.solvidor.net and builds its submission with RequestBuilder.createPost. Several listeners call RequestBuilder.build for the same job. The RequestBuilder in com.solvidor.http has one POST entry point, buildPost, which form-encodes the pairs as UTF-8 and skips the entity when the pairs are null. I am moving every caller to that package and that method rather than keeping an alias for the old names. An alias would leave two spellings for one operation, which is the problem I am fixing. The old package is probably unused once all callers move, but I still need to check that. The FeedbackHandler constructor now takes an extra byte argument, so I pass (byte) 0, as the other handlers do. I am not sure what that argument is for. The feedback request stays a POST.

Two edge cases matter. With null pairs, buildPost returns a post with no entity; one listener relies on this. If UTF-8 is unsupported, buildPost prints the stack trace and still returns the request without a body. A test should check both behaviours. It should also check that the feedback post's UTF-8 form body contains the description with the device info prepended, and the provider link.